The search results screen should show featured articles with the same row layout and behaviour as the feed. Right now the search adapter cannot create those rows through the featured-article delegate, because the delegate's view-holder creation is not reachable from outside. This forces duplicated row code or blocks the feature.

FeaturedArticleItemDelegate supplies item_article_featured through getLayoutId and inflates ItemArticleFeaturedBinding in getBinding. The view holder itself comes from the inherited onCreateViewHolder, which is protected in the base delegate, so only subclasses and the delegates manager can call it. The search adapter needs to build these rows directly. I'll widen visibility in this subclass alone by overriding onCreateViewHolder as public and delegating straight to super. Behaviour stays the same and the base class contract is untouched. I also need the RecyclerView import for the return type. Making the base method public would expose every delegate, which is more than needed.

The search adapter and a few sibling delegates change along with this. One example is the payloads parameter in NewsTickerButtonItemDelegate.onBindViewHolder becoming List<Any>. A test should check that the search adapter gets a holder bound to the featured layout, and that the feed still renders as before.